The news feed on the home tab has several reliability problems. Scrolling quickly toward the bottom often fails to load the next page. Pulling to refresh while a next page is still loading can leave older items appended to the fresh list. The feed can also crash when the server omits ranking groups, a class name or a count_again value, or when a response arrives after the fragment's views are gone. Paging should start reliably, refreshed lists should stay clean, and incomplete server data should not crash the app.

Paging starts in the RecyclerView scroll listener. It calls loadMore only when findLastVisibleItemPosition() is exactly getItemCount() - 7 and dy > 0. A fast fling can jump past that one position, and then nothing loads. If I change the test to "at or beyond", any downward scroll inside the last seven items counts. The listener then fires on many scroll events instead of one. The existing isFetching guard stops that from turning into duplicate requests. Per the field's comment, isFetching also stays set after a "no more data" reply until the next refresh, so hitting the end of the list will not flood the server either.

The stale-page problem comes from initData1 and loadMore sharing state without any ordering. initData1 resets isFetching and the counters and builds a new adapter. A class_posts request that went out before the refresh can still come back afterwards. It then appends its items and adds to topNewsNum, adNum and the promotion counters, all on top of the new page. Cancelling the HTTP call would depend on what HttpUtils allows, and that needs a look. A simpler fix stays inside this class. I can keep a counter that initData1 increments, have loadMore capture it in a final local, and have onResponse return at once if the value has moved on. A plain int is enough, because the fields are probably only touched on the main thread, where these callbacks seem to run.

In initData1, the null problems are local. getNews_ranking() is dereferenced before its size is checked, so I'll check it for null first. Inside the counting loop, getClass_name() is called without a guard. The loadMore loop already skips null class names, so I'll skip them here too and reword the comment on that loop, which currently says only loadMore skips them. Each getCount_again().equals("no") becomes "no".equals(...). A missing value then counts as "not no" and resets that counter to 0, which matches the existing rule for any other value.

There is also a lifecycle issue. After assigning tNewsListAdapter2, the code checks tNewsListAdapter2 == null || rvNews == null and calls initData1 again. The adapter was just created, so in practice that check fires only when rvNews is null. That is most likely the view already torn down, and calling initData1 again would just issue another request with nothing to show it in. I'll return early when rvNews is null and leave the old check as it is. In the same spirit, bgaHome2.endLoadingMore() at the end of loadMore's success path gets a null guard.

I won't touch onError. I'm also not trying to reconcile the "头条" rule, which is contains() on the first page and exact match later. The comment documents that difference and it is not part of this problem.

Tests should cover these cases. A fling that skips from below the threshold straight past it still calls loadMore exactly once. Repeated scroll events while a fetch is pending start no second request. Starting a refresh before a pending loadMore response arrives leaves the new adapter's items and counters untouched. A first-page payload with null news_ranking, a null class_name, or a null count_again builds the adapter without throwing, with the missing count_again resetting its counter. And responses that arrive after rvNews or bgaHome2 are null return quietly.